When a chat image or a poster's images are sent, the upload uses the wrong setting. It reads what kind of image was picked instead of the quality chosen for upload. Pictures should upload at the chosen quality in both the single-image path and the poster path.

In SendMsgManager, the single-image send path reads `localImageInfo.imageType` into `type`. The poster path, which loops over `posterMsgData.images`, passes `info.imageType` as the third argument to `new UploadTask(image, null, ...)`. That argument probably decides how the file is compressed or sized for upload. `imageType` describes the image itself, not the quality the user asked for, so the choice never reaches the upload. I want both places to read `uploadQuality` from `LocalImageInfo` instead. I could translate `imageType` into a quality inside SendMsgManager, but that guesses from the wrong input. The choice belongs on the image info, set where the picture is picked.

Both paths have to change together, or single images and poster images will behave differently. `LocalImageInfo` must carry a filled-in `uploadQuality`. Whatever builds these infos, probably the picker and the chatting screen, still needs a check that it sets the field. I also need to see what an unset value means. Any other readers of `imageType` that feed uploads need a look too. A test should check that each `UploadTask` gets the quality set on its own `LocalImageInfo`, including posters with images at mixed qualities.